Across the app and its tests, platform values are written as bare numbers. The shared preferences mode is passed as 0, a gesture colour as 0, and API levels as 23 or 26. Readers have to know what each number means. I want these written so their meaning is clear at the call site, with behaviour unchanged.

In this test, the check that the permission flag was not saved opens "pre_letters_lock" with mode 0. The other tests do the same, as do the service and probably the activities. Zero happens to equal Context.MODE_PRIVATE, so the bare number works, but a reader has to know that. I am swapping each raw number for its framework constant: Context.MODE_PRIVATE for the preference mode, Color.TRANSPARENT for the gesture colour, and Build.VERSION_CODES.O and M for the SDK checks. The values are identical, so behaviour stays the same.

In this file I need to add the Context import, and the other test classes probably need it too. The service and activities likely already import Color and Build, but that is worth a quick check. I leave the preference file name and the misspelled "letter_request_permisson" key as they are, because they must still match what PermissionActivity writes. No new test is needed. The existing assertions should pass exactly as before.